The category pager adapter, which feeds frame, frame-collage and sticker category pages into the category screens, does not build against the standard AndroidX paging and fragment APIs. It extends a project-local pager base and relies on types and helpers with unclear names for the fragment manager, lifecycle, fragment, argument setting and null checks. The adapter should work as a normal ViewPager2 adapter on the real AndroidX types. Each page must still get the right fragment with the same argument keys, so the category screens build, page correctly and keep their state through the standard paging machinery.

Right now CategoryPagerAdapter extends FragmentPagerBase. Its constructor takes an `androidx.fragment.app.d` as the fragment manager and a `Lifecycle3` as the lifecycle. It overrides `getCount`, returns `androidx.fragment.app.b` from `createFragment`, and attaches arguments through a method called `V`. Null checks go through `r60.g(name, value)`. These names are unclear, and they tie the adapter to a base class and aliases that the rest of the app cannot use as ordinary AndroidX APIs. The behaviour itself is simple. pageType selects FrameFragment, FrameCollageFragment2 or TattooFragment. The arguments Bundle holds the category id, and for stickers it also holds the zip URL, thumbnail, home thumbnail and background colour.

The fix is to make the class a real FragmentStateAdapter. That means taking `FragmentManager` and `Lifecycle`, overriding `getItemCount`, and returning `Fragment` from `createFragment`. Arguments get set with `setArguments`, and the null checks move to `Intrinsics.checkNotNullParameter`. One detail is easy to get wrong: the old helper took the name first and the value second, while `checkNotNullParameter` takes the value first. I have to swap the order at every call site, or the check tests a string literal and never fails. I'm keeping the parameter names the same, "categoryList", "frameCategoryId", "frameCollageCategoryId" and "stickerCategoryId", so failure messages don't change.

I could keep FragmentPagerBase and only fix the types underneath it. But that keeps a project-specific layer whose method names (`getCount`) don't match what ViewPager2 calls. Subclassing FragmentStateAdapter directly lets the library own fragment creation and state saving. The constructor switch has three branches that all do the same thing. I'll leave it alone apart from the null-check call, since collapsing it is a separate cleanup and the comment already notes that only createFragment depends on the page type.

There are edge cases to keep. Only the sticker category id is null-checked. The download URL, home thumbnail, background colour and category thumbnail can still be null and go into the Bundle as they are, which matches the current behaviour. If the list holds the wrong element type for pageType, the cast in createFragment still throws ClassCastException, as the class comment says. The locals i2, i3 and i4 read static constants and are never used. Those references still have to resolve. FrameFragment keeps `DEFAULT_TAB_INDEX`, but the collage and tattoo fragments now need to expose the fields the adapter reads (`$stable` and `DEFAULT_VALUE`), so those classes probably change as well and need a look.

Other code has to follow. Every caller that builds this adapter must pass a real FragmentManager and Lifecycle, probably from the hosting activity or fragment, and the host view has to be a ViewPager2, not an older pager. FrameFragment, FrameCollageFragment2 and TattooFragment must be real `Fragment` subclasses for the assignments to compile. They should also read their arguments by the same keys: "frameCategoryId", "frameCollageCategoryId", "zip_file_url", "category_id", "home_thumbnail_url", "background_color" and "thumbnail".

A test should check three things. First, `getItemCount` equals the list size for each page type. Second, `createFragment` returns the expected fragment class for pageType 0, 1 and a sticker value, with a Bundle that has exactly these keys and values, including null values for the optional sticker fields. Third, a null category list or a null category id throws and names the right parameter. A mismatched element type should still throw ClassCastException.